The instrumented-style tests lean on two overlapping helper classes: `Steps`, used by the purchase, store and offline-data tests, and `SignIn`, used by the account tests. Both create users, look things up on the server and drive screens, each in its own way. Opening the next screen is spelled out by hand in some tests and checked by a helper in others. I want one shared support class that all these tests use, with one consistent set of steps. That makes the tests read alike and leaves only one place to fix when screens or the backend change.

Right now the purchase tests call `Steps.newUser()`, `Steps.product(...)`, `Steps.products().length()` and `Steps.clickRow(...)`. Where a tap starts a new screen, they build it by hand with `Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity())`. That hand-built form never checks which activity was actually started. `SignIn` already has a `next` helper that does this check and throws an AssertionError naming the expected class. It also has typing and dialog helpers, and `fromSettingsRow`, which taps a Settings row by position. So there are two vocabularies for the same actions, and two ways of choosing a row: by label or by index.

I'll make `SignIn` the single support class and regroup it into two parts. One part holds account and server set-up and look-ups: signing in a fresh user, owning a product, reading the user's products from the server, and reading a product from the local store. The other holds screen steps: tapping a row by its label, opening the next screen with a class check, opening a screen from a Home row, typing, and reading dialogs.

Selecting rows by label is sturdier than by position, so the position-based `fromSettingsRow` goes. Any account test that uses it still needs a look, and should probably tap by label instead. The server product look-up will probably return a list-like node, so assertions use `size()` instead of `length()`. Every test that uses `Steps` (`PurchaseTest`, `GuideStoreTest`, `OfflineDataTest`, and probably others) has to move over. After that, `Steps` itself can probably go.

The tests keep their assertions unchanged. That includes the zero server products after an unpaid purchase or a refused restore, and the "nothing to restore" status. They now also fail clearly if the wrong screen opens.